The cloud share screen no longer compiles against the updated map-surround and news-message APIs. The route-condition conversion and the message-clearing call it uses have changed. Planning a route from a shared cloud message, and trimming the cached message list, should keep working as before.

When a cloud share message is planned, CloudShareFragment converts the message's condition code to a local route condition through HMIMapSurround.getRoutePlanContion. Once a fetch returns at least maxLength items, it clears stored messages with cldNewsApi.clearMsg(1, 1) before saving the new cache. Both APIs are being reshaped across the project. CM_Mode_B1 already moves to getClickRoutePlanContion, and SystemFragment moves from getNativeSystemMsg to getDeviceSystemMsg. So this fragment has to follow the same calls, or it stops building.

I'll switch the condition lookup to getClickRoutePlanContion, the same as in B1, so cloud-share routes get the same mapping as every other planning path. I'll also call clearMsg with the single type argument. I still need to confirm that the one-argument clearMsg(1) clears the same message category the old second argument chose. A test should check that a shared message with flag 1 plans straight to the destination with the expected condition. It should also check that a full page of new messages replaces the cache rather than adding to stale entries.